The generated View accessors for the resume preview layout call the helper `c_2.a`, a name that says nothing about what it does. Readers of these bindings cannot tell what the call does. They should call a helper whose name says it finds a view by id, with the same arguments and results as today.

Today each getter (title_view, rl_content, view_top_line) calls c_2.a with the receiver view, the R.id constant and the expected class token. I am not changing what these getters do, only giving the helper a meaningful name, ViewExtensions.findViewByIdCached. The call keeps the same three arguments and the same return type for each property. The doc comment on rl_content says there is no owner cache for a View receiver and that each read searches again. That still holds, even though the new name contains "Cached", so the comment stays as it is.

Renaming the helper at its definition and in every generated binding is better than adding a wrapper beside c_2.a. A wrapper would leave two names for one lookup. The other accessor files, across recruit and ai_class, need the same swap of import and call. Any comments that mention c_2.a also need updating. Some files use fully qualified calls, so I need to search for com.cytavel.kace.c_2 as well as the bare name. A build compiling all modules, plus a check that each accessor still returns the right typed view, should confirm that nothing changed.